History entries come back with the wrong update time. The stored "update_time" value is read as an int, so a timestamp too big for 32 bits is cut off or wraps. Sorting or showing history by last-update time then gives wrong results. It should come back whole.

When HistoryDao builds a ContentBean from a cursor row, it reads "update_time" with cursor.getInt and passes it to setUpdate_time. On the bean, Update_time is an int field with an int getter and setter. If the column holds epoch milliseconds, which is probably how it is written, the value is larger than an int can hold. The read truncates it, and the bean could not store the full value anyway. So the read and the model both need to change, and widening only one of them would not fix it.

I am making Update_time a long, with a long getter and setter, and reading the column with getLong. I am also updating the javadoc note that compares it with the string CreateTime. Every caller of getUpdate_time or setUpdate_time still needs a check, along with the code that writes the column. Any spot that narrows to int, sorts by it, or compares against it would bring the bug back. Old rows whose values were truncated at write time stay wrong. A test should store a millisecond timestamp above the int range and confirm the same value comes back.